The base library has reorganised its navigation and account code. The path-based router class has a new name, and `LoginHelper` now lives in a different package. Our push-notification utility still refers to the old names, so it no longer builds against the current base module.

It needs to use the new names. Tapping a push must still open the same screens as before, with the same extras and flags:

- order detail (both order branches)
- hotel detail
- the comment-writing page

Push handling is a main way users get back into the app, so it cannot stay broken.

`PushUtil` imports `com.alsaria.base.router.IntentRouter` and `com.alsaria.base.user.login.LoginHelper`. `buildPushIntent` opens some targets itself. It fills an `Intent` with the bundle and extras (bizType, order_catecode, tailCode, url and so on) and calls `IntentRouter.open(context, path, intent)` for `mine/MineOrderDetailActivity` in two places, `hotel/HotelDetailActivity`, and `comment/MineCommentWriteActivity`. It then returns the intent, so the final `startActivity` in `buildPushIntent` is skipped. The base module now exposes the router as `IntentNavigator` and places `LoginHelper` under `com.alsaria.base.user.account`, so these references need to move.

The part that needs care is choosing the right method on the new class. The old router had several overlapping entry points.
- Elsewhere, `route(ctx, path, intent)` and `startActivity(ctx, path, intent)` become `IntentNavigator.open` with the same three arguments.
- The path-only `open(activity, path)` and the fragment form with a request code become `navigate`.
- The for-result variants become `navigateForResult`.

Every call here is the Context, path, Intent shape, so it maps to `IntentNavigator.open` and not to `navigate`. Replacing these calls with a direct `startActivity` via `RouterHelper.getActivityClass` is not an option. The fallback branches already do that for `main/MainActivity`, and the router path may handle things a raw start does not. Changing it would alter behaviour in a change that should be a pure rename.

Edge cases stay as they are. The hotel branch still always returns early. With a url the hotel page opens through the navigator; without one nothing opens. That branch adds `FLAG_ACTIVITY_NEW_TASK` and the comment branch sets `NEW_TASK | CLEAR_TOP` before handing off, and neither is touched. I also update the two comments that name the router, so the explanation of why the final `startActivity` is skipped stays accurate. `LoginHelper` only changes its import. Its call sites in this file probably keep the same API, but that still needs a check once it compiles.

The same migration has to happen in every other caller of the old names across modules: web plugins, hotel, ticket, nearby and the home controller. Each needs the same per-signature mapping. Some of those files also pick up other relocated imports such as `CLIENT_OFFLINE_CACHE_KEY` and `EventIdsVo`.

A test should pin down, for each push type that routes through the navigator, that the expected path is requested. It should also check that the intent carries the same extras, bundle and flags as before. Finally, it should confirm that `buildPushIntent` still returns early, so nothing starts a second time.